The home screen still calls the reminder APIs by their old names. Tapping the reminder entry at the end of the drinking list should open the reminder-type dialog. Deleting a drink record, editing how much of a cup was drunk, and adding a new drink should each rebuild the notification schedule. The dialog and the scheduler's rescheduling entry point have been renamed elsewhere, so this fragment has to use the current names to compile again. Users should see exactly the same behaviour as before.

Today the fragment imports `ReminderDialog`. When the reminder item is tapped, meaning `adapter.hasReminderItem()` is true and the position is the last item, it logs the click event, builds that dialog from `getActivity()`, passes it `Settings.getReminderType()` and shows it. In three places it also calls `NotificationScheduler.rescheduleByMode(getContext())`. The first is after a drink is deleted, once `Settings.addDrank` has been called with the negative percent and the progress is refreshed. The second is in the fraction-edit callback, and only when `oldValue != newValue`. The third is after a new drinking row is added and the list scrolls to the end.

The need is a rename. The dialog is now `ReminderTypeDialog`, and the scheduler's entry point is `reschedule`. I could keep an old name alive as an alias, but that would leave two ways into the same logic. Updating the callers keeps things consistent. I'll keep the local variable name `reminderDialog`, since only its type changes. Nothing about when rescheduling fires should change. The `oldValue != newValue` guard stays, so an edit that doesn't change the fraction still won't rebuild the schedule. I also leave the event-bus posts and the analytics call as they are.

I'm assuming `ReminderTypeDialog` still has a constructor that takes the activity, plus `setReminderType` and `show`. I'm also assuming `reschedule` still decides from the current reminder mode, the way `rescheduleByMode` did. Both should be checked in their classes. Any other callers of the old names probably need the same update. A test should confirm three things: tapping the last item opens the type dialog with the stored type, deleting or adding a drink triggers exactly one reschedule, and an edit that leaves the fraction unchanged does not reschedule.